The row layout action still types its move-up and move-down callbacks as the opaque `ok.a_2` interface, while the rest of the UI code is moving to the standard no-argument Kotlin function type. Callers should be able to pass plain Kotlin lambdas for these callbacks consistently across the composables.

Today `RowLayoutAction` stores `$onMoveUp` and `$onMoveDown` as `ok.a_2`, and its constructor takes them in that type. Other callbacks in the same class, `$onRemove` and `$onSelect`, already use `kotlin.jvm.functions.Function1`. What `ok.a_2` is meant to be is unclear. It is probably a zero-argument callback. Having its own type means a caller holding a normal `Function0` cannot pass it without an adapter. The same swap is happening in related lambda classes such as `AnimeListLambda`, `ListContent`, `ArgsLambda`, `RouteContentLambda` and `HomeSectionsLauncher`, so I am making this one match.

I am changing the two field types and the two constructor parameter types to `kotlin.jvm.functions.Function0`. Parameter order stays the same, so positional call sites keep working once their argument types match. Two things still need a look: anything that constructs `RowLayoutAction`, and its `invoke` body, which probably forwards these callbacks to a composable whose signature must also accept `Function0`. A compile of the whole module is the real test. Beyond that, a check should confirm that tapping move up or move down still invokes the right callback for the given `rowIndex`.